Each rule's name string, such as "LiveTrace3dRule", is typed out separately in every rule implementation's constructor and again in the lookup that maps a name to its rule class. A typo or rename in one place can quietly break that lookup. Each name should be defined once and used everywhere.

Right now the three LiveTrace3dRuleImpl constructors each pass the literal "LiveTrace3dRule" to the superclass along with false. ScanJobImpl.getRuleClass compares the incoming name against its own copy of the same literal. Nothing ties these copies together, so a mismatch would only show up when a lookup falls through to the else branch. The same pattern repeats in every other rule implementation. I want a NAME constant on each rule interface, and I want both the constructors and getRuleClass to refer to it.

In this class I swap the literal for LiveTrace3dRule.NAME in all three constructors. The false argument and the field setup stay as they are. I also need to check that the interface's NAME value is exactly "LiveTrace3dRule", because stored rule names probably depend on that exact, case-sensitive string. A test should build each constructor variant, confirm the rule's name equals LiveTrace3dRule.NAME, and confirm getRuleClass maps that name back to LiveTrace3dRule.class.